The fans/report model in the community module does not build against the current common HTTP library. It subscribes on `Schedulers.d()` and adds disposables with `disposables.b(d)`, and neither call is part of the standard RxJava API. It also types its blacklist-delete callback with a callback class that other community models spell differently. The model should use the ordinary RxJava IO scheduler and composite-disposable calls, and take the library's one shared HTTP callback type like its sibling models. The module should compile, and callers should see one consistent callback contract across the community models.

Today the model has three Rx-based methods: `reportDynamic`, `submitReport` and `deleteReport`. Each builds an `ApiService` through `HttpClientManager` against `InitHelper.COMMUNITY_URL` and posts to a "fans" endpoint. Each chains `subscribeOn(Schedulers.d())` before and after `observeOn(AndroidSchedulers.mainThread())`. In `handleSubscribe`, each calls `disposables.b(d)` and also registers the disposable with `HttpClientManager` under `self()+toString()`. A fourth method, `loadReportReasons`, goes through `HttpClient.with(...)` to "userBlackList/delete". It takes and forwards a `NetCallback.ErrorCallback<BlackOperateBean>`.

The problem is that `Schedulers.d()` and `disposables.b` are unclear names with no meaning in the RxJava API the rest of the code imports. The callback type is also inconsistent. Sibling models use `RequestCallbacks.ErrorCallback` or `callback.ErrorCallback`, and one even uses a fully qualified `io.reactivex.x0.b_2.d()` scheduler. So the same concept has several spellings, and they probably don't all resolve. I'll map the scheduler to `Schedulers.io()`, since this is network work. I'll map `disposables.b(d)` to `disposables.add(d)`, which is what a composite container of disposables exposes. Then I'll retype the blacklist callback to the single `HttpCallback` in `lib_common.http`.

I could keep a local alias or wrapper for each old callback name and leave call sites alone. That would preserve the fragmentation I'm trying to remove, though. The sibling models move to the same shared type in this same pass, so direct replacement keeps every model reading the same way. The `NetCallback` import goes; the others stay, because `NetRequest`, `HttpManager` and friends are still used.

`loadReportReasons` is an `@Override` of the report contract, so the contract interface has to take `HttpCallback<BlackOperateBean>` as well. Any presenter or view that passes a callback in needs the new type too. That also needs a look across the module, not just here. The anonymous callback overrides `onError(int, String)` and relays both values unchanged. The blacklist model in a sibling file overrides `onFail` on the same shared type. I need to check which method the shared type actually declares, so neither override silently stops matching. The cast onto the result of `baseUrl` stays as is, since method calls bind tighter than casts.

Some behaviour stays the same and I should keep it so. The duplicated `subscribeOn` is still there. With a single scheduler on both it no longer matters which one wins, but tidying it is a separate change. The disposable is still tracked in two places, keyed by the anonymous subscriber's own `toString()` rather than the model's. I'm not changing that key in this pass, and the comments around it should still read correctly. Both `Schedulers` and `AndroidSchedulers` need to be imported. `Schedulers` is probably already imported in this file, given it was referenced unqualified; the blacklist model, by contrast, needs the import added.

For tests, the first bar is that the module compiles with the library as it now stands. Beyond that, a test should check each Rx method: the request is subscribed on an IO thread, results are observed on the main thread, and the subscription's disposable lands in `disposables` once subscribe fires. It should also register with `HttpClientManager`. For `loadReportReasons`, a test should check that an error from the HTTP layer reaches the caller's shared-type callback with the same code and message.